The floating game banner never appears in preload modes (anything other than mode 1). It loads and reports ready, but calling adShow afterwards does nothing. Preloaded banners should show on adShow once the SDK reports them ready, while mode 1 keeps showing at build time.

In UUBanenrForGame, showBanner only acts when mAdShowMode == 1. In that case it asks FB.iR whether the position is ready and, if so, calls FB.sL with mPositionId. The guard is inverted. Mode 1 already shows directly as part of building, so this branch only gives it a second show on a later adShow. Every preload mode falls through, so a banner that FB.iR reports ready is never displayed. The class comment also says other modes "only preload", which matches the bug rather than the intent.

The fix is to flip the condition to mAdShowMode != 1. That is smaller than adding a separate per-mode path, and it keeps the readiness check, so calling adShow before the banner is ready still does nothing. I'll update the comment too. Mode 1's direct show is probably triggered somewhere else, and I should confirm it doesn't also route through showBanner. The test should pin down three things. Mode 1 shows exactly once at build. Mode 2 does not show at build, even though FB.iR reports ready. A later adShow in mode 2 shows it once. The old assertion that mode 1 shows a second time on adShow no longer holds and should go.